When a book opens, the thread that parses its pages and section files never closes the section files it reads. It also fails on a section line that carries no page number, such as a note's file name or a header without a value, so the link on the following line is lost. Section files should be closed once parsed. Lines without a page number should be passed over, so the links after them still work.

Today ParserPagesXMLThread opens a FileInputStream for each entry in getFsections() inside a plain try and never closes it. Every open book therefore leaves descriptors pointing at its section files. The pages.xml source given to the SAX reader is not closed either. A try-with-resources on the section stream fixes that loop. For pages.xml I close the source's byte stream once parse returns, since the InputSource wrapper has no close of its own.

The lost link comes from the line loop. It builds a LinkItem for every line and calls Integer.parseInt on the function value. When a note line comes first, that value is a file name or null, and the parse probably throws. The exception escapes to the surrounding try and the rest of the file is dropped, including the real link. I skip any line whose value is null or not all digits, rather than catching per line, so nothing half-built is kept. The test should reverse a section file so the note comes first. It should then check that no /proc/self/fd entry points at a section file and that tapping the link still moves to page 3.